The SDK flag `SdkConfig.paused` actually means "running inside a cloud-game session". Payment, balance and login code branch on it to pick protocol act codes and send the session IP. The name misleads anyone who reads or sets it. It should carry a name that says what it means.

In the Weixin order coder, `SdkConfig.paused` decides two things. It chooses act 402 over 386, and it decides whether the request body gets an "IP" entry taken from `CloudGameSession.ip`. Other places read or set the same flag. These include the account balance, payment channel and pay parameter requests, the Weixin wallet flow that launches the payment page, the config loader that picks the cloud config file, and the login fallback that clears it. Every one of those branches is really about cloud-game mode, so "paused" hides the intent.

I'll rename the field to `cloudGameMode` and the setter to `setCloudGameMode`. Keeping `paused` as an alias would leave two names for one state. Every reader and writer has to switch in the same change, including `SdkConfig` itself and files I haven't checked yet. Behaviour must not move at all. A test should confirm that with the flag on the coder uses act 402 and includes "IP", and with it off it uses 386 and leaves "IP" out.